Two things in the Robolectric test helpers for the job screens are too narrow. The row-tapping helper only works for ListView parents, so tests cannot tap an item in a GridView or any other adapter-backed list. The alert-dialog helper picks up only the latest alert dialog. When a screen opens its loading dialog after an alert, such as the "please log in" prompt, the helper misses the alert or returns the wrong one. Tests should be able to tap rows in any adapter view and get the alert that is really showing.

Right now tapRow finds the view carrying the text and climbs parents until it reaches a ListView. It then asks that list for the view's position and performs an item click. A grid never matches that check, so the climb runs past the root and fails. getPositionForView, getItemIdAtPosition and performItemClick all live on AdapterView, so I can stop at AdapterView<?> and treat ListView and GridView the same way. The click follows the same path as a finger's.

The dialog helper asks ShadowAlertDialog.getLatestAlertDialog() and accepts the result only if it is showing and not a ProgressDialog. The trouble is that a ProgressDialog is itself an AlertDialog. If a page puts up its loading dialog after the login prompt, "latest" is the progress dialog, the check fails, and waitFor never succeeds. EventsRulesTest already works around this with its own loop over ShadowDialog.getShownDialogs(). I'll move that loop into the helper: walk the shown dialogs in order and keep the last one that is an AlertDialog, is showing, and is not a ProgressDialog. That gives the newest real alert even when a loader sits on top. The instanceof AlertDialog check also keeps plain Dialogs from breaking the cast, which the test's loop did not guard against.

After that, EventsRulesTest can call JobsHost.dialog() and drop its Dialog, ProgressDialog and ShadowDialog imports. Its assertion on the "请先登录！" message and the positive-button click should pin the ordering case. Some test should also tap a row inside a grid so that the AdapterView path gets exercised. Which screens use grids still needs a look.